The binding classes spell out fully qualified names where a short name would do. Examples are android.view.View.OnClickListener, self-qualified nested listener types such as GiftCardBindingImpl.RateClickListener, and inline R paths. This clutters the code and makes it harder to read and maintain. These references should use plain, consistently imported names, with no change in behaviour.

In GiftCardBindingImpl, the local listener variable is declared as GiftCardBindingImpl.RateClickListener. The same method declares ShareClickListener with no prefix. RateClickListener and ShareClickListener both implement android.view.View.OnClickListener and take an android.view.View in onClick, all fully qualified. The nesting prefix adds nothing inside the enclosing class, and View is probably already imported, since the other binding classes use the short name. I'll check the import list to be sure before I rely on it.

This is a readability pass, so the click logic stays as it is: AppUtils.openActivity(model.activity) and the share chooser started from model.activity. The comments about a non-null model stay too. The same cleanup goes across the sibling bindings: StoryItemBindingImpl, StarToggleBinding, CoordinatorHeaderBinding and ShareStoryBinding. Where R appears inline, an import of com.bajrangbali.stories.R goes in. No new test is needed. A successful compile and the existing click behaviour are enough to show that nothing changed.